The gauge view's `measure(float, ...)` method takes a listener of the project's own `app.anim.AnimatorCallback` type. The animation-end listeners used across the cooling flow are being moved to the platform's standard adapter type. The gauge should accept that standard listener so callers can pass the same kind of object everywhere.

Right now `DashboardView.measure(float value, AnimatorCallback listener)` builds a `ValueAnimator.ofFloat(0, value)`. Each call therefore restarts the gauge from empty, and the listener is typed as `app.anim.AnimatorCallback`. The cooling fragments are switching their listeners from `AnimatorCallback` to `android.animation.AnimatorListenerAdapter`. `CoolingAnimFragment` does this for its anonymous object, and `CoolingFragment` does it for `AnimationEndListener`. If the gauge keeps the old parameter type, any caller holding an `AnimatorListenerAdapter` cannot pass it in. So I change the import and the parameter type to `AnimatorListenerAdapter`. I could keep an overload for the old type, but that would leave the custom callback type hanging around for no clear gain.

The body of `measure` should not need to change. `ValueAnimator.addListener` takes an `AnimatorListener`, and the adapter implements that. I still need to search for remaining callers that pass `AnimatorCallback` to `measure` and check whether anything else still imports `app.anim`. A quick check is that a caller passing an `AnimatorListenerAdapter` compiles and gets `onAnimationEnd` when the gauge reaches `value`.